The overlay tap handler in ClickDispatcher still refers to the old player controller type, so it no longer matches the overlay's session, which is now the playback controller. Tapping the player overlay should again toggle the HUD, using the session's current overlay state.

In the click switch, case 5 casts the target to PlayerLayerOverlayView, reads its session and calls activity.showOverlay(!overlayShown). The local variable and the import still name PlayerController. The session is now a PlaybackController, and that class now declares a public overlayShown flag beside its activity field, so this handler goes out of step with the type the overlay holds. The fix is to change the import and the local's declared type to PlaybackController. The requireNonNull check and the toggle expression can stay exactly as they are, because both fields exist under the same names.

I am not adding a shim type or a cast through Object. The controller already keeps aliases for its other callers, so renaming the type here is the direct fix. I still need to check that PlayerLayerOverlayView.session is really declared as PlaybackController, and that showHud keeps overlayShown current. A test should tap the overlay twice and check that the HUD is shown and then hidden.